When a Jiangshi claims a player's soul, the client never finds out. The flag lives only on the server and is saved to and loaded from NBT. Code running on the client, such as rendering, animation or particle effects, reads hasClaimedSoul() and always gets the default value. The claimed-soul state needs to be visible on both sides, the same way the stasis state already is, so that client visuals can react when a Jiangshi has claimed a soul. It must still persist across world saves.

Right now hasClaimedSoul is a plain private boolean. setHasClaimedSoul writes it and readAdditionalSaveData loads it from the "HasClaimedSoul" tag. Nothing sends that field to the client, so hasClaimedSoul() on a client-side entity just returns false. The stasis flag has the same shape but is already handled through an EntityDataAccessor: it is declared as a static field, registered with SynchedEntityData.defineId in the static block, and given a default in defineSynchedData. That pattern is the one to copy for this flag.

I'm adding DATA_HAS_CLAIMED_SOUL as a boolean accessor. It gets defined in the static block after DATA_IS_IN_STASIS and given a default of false in defineSynchedData. The getter will read from entityData, and the setter will write to entityData. Registration order matters for the accessor IDs, so the new accessor must come after the existing one, and any subclass that defines its own accessors would probably shift. That still needs a look.

readAdditionalSaveData should go through setHasClaimedSoul instead of assigning the field directly, so loaded entities sync as well. For now I'm keeping the old field and still setting it in the setter. Other code in the class, such as the claimedSoulTick logic, may read the field directly, and I want that to keep working. Those reads should be checked and probably switched to the getter.

Tests should check two things. First, setting the flag on the server makes hasClaimedSoul() return true on a tracking client. Second, save and reload preserves the value on both sides.